The page indicator dots are hard to read on the white card. The filled dot for the current page does not stand out well against the rest, or against the background. The current page's dot should show clearly in blue, and the other dots should stay visible too.

XCircleIndicator draws one circle per page in onDraw. Each circle is centred from a computed start and gap, and mCurrent picks the colour: R.color.tab_selected for the current dot and R.color.tab_normal for the others. Those colours are tab colours, probably tuned for the tab bar's background. On the white card the selected dot does not read clearly. The simplest fix is to paint the current dot with R.color.blue and keep tab_normal for the others, since that colour is described as a grey-blue that already shows on white. I would still check its actual value before relying on that.

I prefer switching the colour reference here over changing tab_selected itself, because other views probably share that colour and would change too. Layout, radius and count logic stay untouched. I also rewrite the class comment to describe the new colours. A test should pin down that the dot at mCurrent uses blue and every other index uses tab_normal.